Every database access in the app goes through `DatabaseManager.getConnection2()`. That includes the lawsuit lifecycle service (archive-style transition, restore, suspend), the import tools, controllers, the audit and permission helpers, and the test helpers. The "2" suffix is unclear and suggests an alternate or legacy path. The goal is for all callers to use one plainly named accessor, `DatabaseManager.getConnection()`, with unchanged behaviour. Readers and new code should not have to wonder which connection method is the right one.

In the lifecycle service, three methods open a connection with `getConnection2()` inside try-with-resources. They turn auto-commit off and run the lawsuit update together with a history insert and, except in suspend, an audit insert as one unit. The first method's comment notes that an update matching no row is not checked. Nothing about that logic needs to change; only the accessor name does. The same call appears in many other places. In production code it is used by `SqlImporter`, `DataImportRunner`, `DeadlineService`, `PermissionGuard`, `AuditLogService`, `LitigationStageService`, and some controllers. In test support it is used by `FreshDatabase`, `FeesTestSupport`, `ScreenDriver`, and several test classes. So I switch every caller at once rather than file by file, and I still need to search for any call sites I haven't listed.

I could keep `getConnection2()` as a thin alias, but then two names would remain and new code would keep picking the odd one. I still need to look at `DatabaseManager` to confirm that `getConnection()` behaves like the old method. Every caller closes the connection it receives, so it has to return a connection that is safe to close, probably a fresh one each time rather than a shared one. It also has to point at the same database, including the one the test setup in `FreshDatabase` configures. For tests, the existing helpers already exercise the path. The most valuable check is that restore and suspend still write their lawsuit update and history row together, and that the audit and conflict-check inserts still land and can be read back.